When MainActivity opens the welcome screen, it registers a receiver that waits for the welcome screen's close broadcast. If the activity is destroyed before that broadcast arrives, for example because the user backs out or the system tears it down, the receiver stays registered. Android then reports a leaked receiver, and a late broadcast could call back into a dead activity. The receiver should be released whenever the activity goes away.

Right now MainActivity builds an anonymous receiver, welcomeRcvr, registers it for WelcomeActivity.ACTION_WELCOME_CLOSED before starting WelcomeActivity in a new task, and stays open waiting. The only place the receiver is unregistered is inside its own onReceive. So if the activity dies first, nothing unregisters it. The local variable is out of reach after the setup method returns, which is why the activity has no way to clean up.

I'll keep a reference in a field, welcomeReceiver, set it right after registerReceiver, and add onDestroy to unregister it when it is non-null and then call super. The receiver's onReceive must also clear the field before it unregisters itself. Otherwise onDestroy would try to unregister it a second time and throw IllegalArgumentException. I'm choosing onDestroy over onPause/onStop because the activity is supposed to keep listening while the welcome task sits in front of it. A test should cover two cases: destroying the activity before the broadcast leaves no leaked receiver, and receiving the broadcast and then destroying the activity does not throw.